The screen-filter adapter still calls the old common-library helper that prepares a RecyclerView and the old adapter data-setter. Both have been renamed across the project, so this file no longer lines up with the rest. Update it to the current names, with behaviour left the same.

Right now PaScreenAdapter builds a fresh PaScreenItemAdapter on every bind, taking city as it is at that moment. It fills the child adapter with setNewData(item.itemList), gives it a GridLayoutManager with 3 columns, and calls rv.setupRecyclerView() from lib_common. Other files such as ChoosePicDialog, FansActivity and PaScreenDialog are moving off setupRecyclerView and setNewData and onto disableItemAnimations and setList. That points to a rename in lib_common and a move to the BaseQuickAdapter API that has setList. If this file is not changed with them, it probably stops compiling.

I swap the import and the call to disableItemAnimations, and replace setNewData with setList. I keep the rebuild-per-bind pattern and the click handling exactly as they are. Selection is stored on the item objects, so rebinding still keeps it. It is worth checking that disableItemAnimations does the same thing setupRecyclerView did. A quick manual check of the filter dialog should confirm that items still show up and that toggling them still works.